The user profile and API service code read the app's stored preferences through a name and accessors that the application base class does not provide. As a result, they cannot read the auth token, unit choices, birthday, profile completeness, pending-sync state, stored id lists or the test-account flag. The profile screen and the test-account handling in the API layer need these values. They should come from the same shared preferences the rest of the app already uses, with sensible defaults when nothing is stored, so that the profile works on a fresh install.

BaseApplication creates one Preferences object in onCreate and publishes it as the static AppContext. Preferences wraps the SharedPreferences and offers a few typed getters, such as getUserId and the club id. The user profile code imports BaseApplication as AppBase and reads AppBase.prefs, including prefs.isAppleTestAccount. ApiServices also wants a test-account check on prefs instead of a raw getBoolean on "profile.test_account". Neither the prefs name nor those accessors exist on the class today, so those callers have nothing to bind to.

I will not rename AppContext, because the class comment says other holders import it under that name. Instead I will add a second static field, prefs, and point it at the same object in onCreate. It is null before onCreate runs, just like AppContext. I will put the typed accessors on Preferences itself, next to getUserId. That way the key strings live in one place instead of being repeated in each caller. In Kotlin, the Java isAppleTestAccount() getter is read as the property isAppleTestAccount, which matches what UserProfile expects.

The defaults need care. Metric and kilograms default to true, and the token defaults to an empty string. The password is always empty because sign-in hands out tokens. The birthday is parsed as "dd-MM-yyyy" with Locale.US so the digits parse regardless of device locale. A missing or unreadable value throws ParseException and leaves today's date. SimpleDateFormat is lenient by default, so an out-of-range day probably rolls over instead of failing; that is worth a look. isProfileComplete checks only that the gender, birthdate, length and weight keys exist, not that their values make sense. containsLong splits on a literal "|". An empty stored string becomes a single empty element, so no id matches. hasPendingSync uses a strict greater-than, so equal timestamps mean nothing is pending.

Besides this class, ApiServices switches to isAppleTestAccount. UserProfile changes its import, and its getString2 and getBoolean2 calls still need checking against the resource retriever. For tests, I want to pin down a few things. A stored birthday should come back as that date, and an absent one as today. containsLong should find 23 in "1|23" but not 2. hasPendingSync should be false when lastmodified equals lastsync. isProfileComplete should need all four keys. setMetric followed by isMetric should round-trip. Both static names should refer to the same instance after onCreate.